The error-alert helper is called as a free function with the activity passed in as its first argument. That reads awkwardly and sits apart from the other activity helpers. Calls should instead be made on the activity itself, and the book response-handling coroutines need to follow that form so they keep compiling and behaving the same.

In bookCompleteCoroutine, both the 401-on-"auth/refresh" branch and the 400 branch call basicErrorAlert with bookActivity as the first argument. The rest of the call is an empty title, the SomethingWentWrongTryLater message, the TryAgain button and a lambda that calls bookActivity.close(). The helper is probably being changed to an extension on the activity type, so these call sites have to become bookActivity.basicErrorAlert(...) with the context argument dropped. Nothing else in the call changes. I could keep a free-function overload so nothing breaks, but two entry points for the same alert would drift apart.

Every caller has to move at once: bookResponseCoroutine, ActivityCloseCoroutine, and BookActivity itself, where the bare calls now resolve against this. The other call sites still need a look before the old signature goes. A test should check that each branch still shows the same strings and button, and that dismissing the alert still closes the book activity.